Tests that need to open a drawer or settings list row each carry their own way of tapping it. One uses a substring-matching list helper, one uses a RecyclerView-only helper, and one walks parents looking for a click listener. This is duplicated and inconsistent. I want one shared way to tap a row by its exact text, for both ListView and RecyclerView lists.

Right now SettingsAboutTest has a private tap that measures and lays out the list at 480 by 2000. It finds the child whose TextView text contains the target, and it calls performItemClick for a ListView or performClick otherwise. NursingTestBase has its own tapRow for RecyclerView only, which matches text exactly with contentEquals. SsoLockTest does neither: it calls findViewsWithText and climbs parents until one has click listeners. It also pokes the ArrayAdapter to find the lock row. Substring matching is fragile when one row's text contains another's, so exact matching is the better rule.

I'll put a protected static tapRow(ViewGroup, String) in AppTestBase. It takes any ViewGroup, keeps the ListView/performItemClick branch, and uses contentEquals. The callers then drop their local helpers and unused imports. SsoLockTest should open the drawer and idle first, the way SettingsAboutTest does. Then it taps "Settings" and the lock_session_option string. NursingTestBase presumably inherits AppTestBase through ScannerHostTestBase, but that still needs a check. The existing tests following into SettingsActivity, AboutAppActivity and SSOLockInterstitialActivity are what exercise the helper.